On the Nearby people list, the marketing banner request seems to go out more often than once per load, and the method that sends it is named as if it only refreshed the empty state. Each load or pull-to-refresh should ask for the banner exactly once and show it when one exists.

In NearbyFragment, the method `updateEmptyState` does nothing but call `userService.getMarketingInfo` with the latitude and longitude that `ensureLocation` just resolved. A list load calls it after `filter.resetUserFilterDTO` when `ensureLocation()` succeeds and `mapMode` is off. The name says "empty state", but the method fetches marketing data. That name also probably clashes with a hook of the same name in `RecyclerListFragment` or its helpers, which may call it whenever the list's empty view is refreshed. If so, banner requests go out beyond the one the load intends. I still need to check whether the base class declares or calls `updateEmptyState`, and whether any other caller relies on the old name.

I am renaming the method to `getMarketingInfo` and keeping its body. This describes what it does and removes it from any empty-state callback, with no change to when a load asks for the banner. The alternative is to add guards that count or suppress extra calls inside the method. That would hide the confusion instead of removing it. A test should launch as a new user and open the nearby tab, then count the logged `getMarketingInfo` GET requests and expect exactly one. It should then insert a banner row, pull to refresh, and assert that the count is two and that `mar_url` is present.